When the driver opens the calls history and leaves it before its list arrives, the late reply should not pull the app back to that screen. The loading dialog should close, and the screen the driver moved to should stay. Loading the list should also start no extra network threads, because every request ought to go through the app's one request queue.

Right now the calls history, CallsActivity, shows a progress dialog and sends its request. The handler for the reply probably assumes the fragment is still showing. So if the driver moves on, for example to ReportActivity through a fragment replace, the late reply can still touch the old fragment or navigate from it. The loading also seems to build its own Volley queue. Each new queue starts its own NetworkDispatcher threads, and those threads pile up. My fix is to send the request through the app's shared queue and not create a new one. The reply handler then checks whether the fragment is still added. If it is not, it only dismisses the dialog and does nothing more. Other screens, like the newsletter, the report thanks and the map's push connection, have the same kind of lifetime problem and probably need the same guard, so I'll check them as well.

The test signs in and counts the NetworkDispatcher threads. It then opens the calls screen, picks up the progress dialog, and replaces the fragment with ReportActivity at once. It waits until the dialog is no longer showing. It then asserts that ReportActivity is still current and that the count of NetworkDispatcher threads has not changed.